On the POI search screen, once a search is added to history, the clear-history row starts accepting taps again. It still shows its empty-state text and background, so users cannot tell history can be cleared. Separately, location updates continue after the screen's view is gone.

When a search is recorded, the code re-attaches clearHistoryListener to clearHistoryLayout and refreshes the adapter. It does not restore the row's label or background, so whatever empty-history look was set when history was last cleared probably stays on screen. I want the history-added path to fully undo that state. That means setting historyTipText to "清除搜索历史" and the background to R.drawable.imv_bg_poi_his_2 right next to the listener, so the three stay in sync. I still need to check that these are the same values used when history is non-empty at startup. The test should assert the tip reads "清除搜索历史" after the first search.

Location requests start elsewhere in the fragment with a 2000 interval and 10 distance, and they keep running when the view is torn down. Overriding onDestroyView to call stopLocating() before super ties the updates to the view's lifetime. It belongs there rather than in onDestroy because the view may be recreated. I still need to confirm that stopLocating tolerates being called when locating never started.